The helper classes and fields behind the main screen's filter drawer and startup requests have names that do not match what they do. The filter "apply" button's listener is named as if it handled checkout. The promotion-filter listener is named as if it toggled to-go. The cuisine and payment-option handlers and runnables are named after restaurants, products or generic threading. `selectedFilterIndex` holds a sort code, not an index, and `hasLoadedFilters` is really the promotions mode flag. Each name should say what the code does, so the flow can be followed safely, with no change in behaviour.

MainActivity wires its filter drawer and its startup web requests through a set of small package-level classes, and most of their names mislead. The apply button in the filter drawer gets a MainCheckoutClickListener, even though that class only builds a tracking label, closes the right drawer, and then applies filters on page 0 or loads promotions on page 1. The promotion list uses TogoToggleClickListener, whose private selectDelivery toggles promotionSelections and sets a flag; it has nothing to do with to-go or delivery. The address search response goes to MainResponseHandler. Cuisines go to MainResponseThreadHandler and payment options to MainAsyncResponseHandler. Those last two names only describe threading, and you cannot tell them apart from the address handler. On the UI side, MainPopulateRestaurantsRunnable and MainPopulateProductsRunnable fill in cuisines and payment options.

The two fields are the worst of it. selectedFilterIndex is assigned from filterCodes.get(i) in MainListItemClickListener and from filterCodes.get(0) in the reset path. It carries a sort code, and that code is what applyFilters receives via intValue(). hasLoadedFilters is set to false when the first promotion option is selected and true otherwise, then passed to promotionsFragment.loadPromos. Its name suggests a loading state it never tracks. I plan to call it welcomeMode, which is probably what loadPromos takes that argument to mean, but I still need to look at that method to confirm it.

I am choosing a pure rename over restructuring, for example folding these listeners into anonymous classes or one dispatcher. That would mix a behaviour-risky change into what should be a readability pass. Each class keeps its body and its thread behaviour: the address handler still calls handleAddressResponse on the calling thread, and the cuisines and payment-option handlers still start a new Thread so their handle methods run off the main thread and post back with runOnUiThread. The handlers' doc comments have to follow their class. Because the old names are shuffled relative to what they handled, I need to be careful that each body lands under the right new name, not just swap strings. The runnables those handlers start, MainResponseRunnable and MainAsyncResponseRunnable, also need matching cuisine- and payment-specific names. So do any other classes that read the renamed fields.

Inside the apply listener there is a pointless temporary s that shuffles between filter and itself. I can collapse it into successive appends on filter. Reading the old sequence exactly, the output is the same code followed by optional " Cozinha" and then optional " Pagamento", so the tracking label does not change. The example in its comment should speak of a sort code rather than an index. The comments in MainListItemClickListener and the promotion listener that mention the old field names must be updated too.

There are some edge cases to keep intact. selectedSortCode still starts at 0 and is still only overwritten when some sortSelections entry is true. If several are true, the last flagged code wins. The welcome flag loop still checks only element 0 on every iteration, and I am leaving that logic alone. Since this pass has nothing to do with the reset methods, resetPromotionFilters and the restaurant reset should only pick up the new field names.

A test should pin down observable behaviour rather than names. It should check that the tracking label string for combinations of sort code, cuisines and payments matches what it was before. It should check that applying on page 0 passes the currently selected filter code into applyFilters, and that on page 1 loadPromos gets false exactly when the first promotion option is selected. It should also check that cuisine and payment-option responses are still handled off the main thread, while the address response is handled inline. Finally, a clean compile across the package is what confirms that no stale reference to an old class or field name remains.